Presenters across the app wrap their main-thread UI updates in a helper imported from an ML Kit internal package (`com.google.android.gms.internal.mlkit_common.z_2.o`). That is a third-party internal API with an unclear name, so any library update could break or silently change it. The same "run this on the main context" behaviour should come from a clearly named helper owned by the app, used consistently everywhere.

Right now `RestrictionsPresenter.onRestrictionAlert` and many other presenters wrap their `viewState` calls in `z_2.o { ... }`, imported from ML Kit's internal package. That includes the restriction dialogs, progress hiding, `hideForm` and the OTP `showCodeSent`. From how it is used, `z_2.o` probably switches to the main dispatcher and runs the block. Depending on it ties UI threading to an internal symbol of a vendor library that is not ours to rely on. The name also tells a reader nothing.

I could inline `withContext(Dispatchers.Main)` at every call site, but a single app-side helper keeps the call sites short and leaves one place to change the behaviour. So I'm pointing everything at `app.util4.UiHelpers.withMainContext` and swapping the imports. Every file that imports `z_2` needs the same treatment, including ones I haven't opened yet. I still need to confirm that `withMainContext` is suspend, returns the block's result and uses the same dispatcher as `z_2.o` did, so that ordering stays the same. That matters most for the trailing `setProgressVisible(false)` and `setLoading(false)` calls. A test should check that the `onRestrictionAlert` dialog is shown on the main thread and that null-view paths still skip the dialog.